CallTransferUIEvent has a public NoLine sentinel, yet the field initializer and the constructors that take a contact, participant or number still write a bare -1 for "no destination line". The code should say what it means and stay tied to the sentinel, so that readers and callers see one meaning for "no line".

Right now destinationLineID starts at -1 in its field initializer. The Contact, Participant and String constructors also set it to -1 again. The class already declares public static final int NoLine = -1, so the values match but the code does not say so. If someone later changes NoLine, these spots would quietly drift away from it. Callers that compare against NoLine would then misread a transfer to a plain participant as one to a real line.

I'll use NoLine in the initializer and in all three constructors. Behavior stays exactly the same, since the value is still -1. The redundant assignments in the constructors could go, because the initializer already covers them. I'm keeping them with the constant so each constructor shows its intent. The constructor taking an int destinationLineID sets its own value and is out of scope. Other places that test this field against a literal -1 probably deserve a look too. A test should check that each non-line constructor leaves destinationLineID equal to NoLine.